The restartable lambda that re-invokes the screen body on recomposition still types its state as the nested ComponentPresenterHost.FormPage and calls ScreenContentKt.ScreenContent. The form page state is now a top-level type in forceupdate.state, and the screen's composable now lives elsewhere with a different signature. This leaves the lambda out of step with the rest of the UI. Either it fails to build, or it recomposes against the wrong entry point. The lambda should hold the current state type and redraw the current screen composable, with the same arguments and change-flag behaviour as before.

Today ScreenContentLambda keeps a ComponentPresenterHost.FormPage, a PerformActionFunction, a BackActionReference, the isEnabled flag, an onAction Function1, a Modifier.Companion and the stored changedFlags. When invoked it computes updateChangedFlags(changedFlags | 1) and forwards everything, plus the composer, to ScreenContentKt.ScreenContent. The state type has moved to a top-level FormPage in the same package, and the composable to call is now BriraRenScreenKt.BriraRenContent. That name is unclear, but it is the entry point the screen uses now. So the import, the field, the constructor parameter and the local in invoke all need the plain FormPage type, and the call needs the new target.

The new composable probably has at least one parameter with a default value, because its trailing arguments are a changed int and a defaults bitmask. I pass 0 for the mask, which means every argument I supply counts as explicitly given; that matches the old call, where all values were passed directly. I keep the argument order exactly as it is, since the existing comment notes that Compose packs change bits by parameter position. I still need to confirm that BriraRenContent's parameters line up in that same order. The alternative of a type alias or wrapper that keeps the nested name would only hide the move and leave two names for one state.

A test should drive a recomposition through this lambda and check three things. BriraRenContent should receive the same uiState, callbacks and isEnabled, and the flags should still get the |1 update. No default should be applied to modifier or onAction. I also want to check any other users of the nested FormPage name.